The countdown code in GameUI, and in related online-game classes, uses misspelled or unclear local and field names such as tvCountDoun. Other places carry names like intetNotif, OppPoint, drawableT and playTest. These typos make the code harder to read and search. I want them renamed to correct, descriptive names, with behaviour left exactly as it is.

In GameUI's countdown setup, the TextView found by R.id.time_countdown_activity_online_game is held in a final local named tvCountDoun. It gets the border background, the anonymous CountDownTimer's onTick and onFinish write to it, and it shows "ERR" when there is no valid deadline. The name is just a typo for tvCountDown. Since the variable is a local that the timer callbacks capture, renaming it touches only this method: the declaration, the setBackgroundResource call, both callbacks and the else branch. It must stay final so the anonymous class can still capture it.

The same cleanup fits the sibling code. The list adapter has its own tvCountDoun and a Date called countDown that really holds the current time, so it should be named now. GameOnlineActivity spells intetNotif, and OppPoint breaks camelCase. PlayerOnline has drawableT and playTest. Every rename is local or private, so no caller elsewhere should break, though I still need to check that nothing else references these names. No behaviour changes, so building the project is the main check. I won't add new tests, but any existing countdown behaviour (label text, onFinish firing the listener) should still pass.